The consent code is hard to follow because of misleading names. In the consent activity, a helper named `dismissConsentForm` actually shows the form. In settings, `isConsentFormAvailable` also shows it, and a listener flag is called `b1`. Rename them so each name says what the code really does, and keep behaviour unchanged.

In the consent activity, `dismissConsentForm` checks whether `form` is non-null. If it is, it calls `form.show()` and returns true; otherwise it returns false. The caller stores the result in `alreadyDismissed`. When that is false, it falls back to `setPersonalized()` and `openMainActivity("")`. So the name says "dismiss" while the method shows the form, and the variable name says the opposite of what the value means. The fix is a rename to `showFormIfBuilt`, with the local variable renamed to `formShown`. The body and the return contract stay the same, so the fallback path, which runs when no form has been built, behaves exactly as before.

The same helper in the settings fragment is currently called `isConsentFormAvailable`. I am renaming it to `showFormIfBuilt` too, so the two classes use one name for the same operation. In that fragment I am also renaming the `onConsentFormClosed` Boolean from `b1` to `userPrefersAdFree`. `onConsentFormClosed` stores status only when that flag is false. I considered splitting each helper into a pure availability check plus a separate show call. I am not doing that, because it would change the call sites for no gain. Since only names change, a test would only need to confirm that the form is shown when one has been built and that the personalized fallback runs when none has.